The box-opening screen no longer builds against the rest of the module. Shared helpers, the toast and size utilities, the base activity's `initBinding` signature and the layout's button ids have all moved on. This screen still uses unclear short names (`v_2`, `ToastUtils.b`), media extension functions, `sbtn*` button ids and a non-null `initBinding` parameter.

Bring the screen in line so it compiles and works with the current APIs and shared observer classes. Opening a box, continuing, ignoring, viewing the result and the missing-id toast should all behave as users expect.

Today the activity reads the `id` extra and handles a missing or empty id by toasting and finishing before any button is styled. It styles four buttons with two private helpers, `applyIgnoreStyle` and `applyOpenStyle`. It observes two LiveData streams with lambdas: `openBoxLiveData` stores the id in `pendingOpenId` and immediately calls `requestOpenBox`, and `reloadLiveData` calls `loadPage`. `requestOpenBox` reloads when there is no pending id; otherwise it calls `unboxBox` and hands the result to `NftRecordObserver`.

The need is mostly drift.
- The size helper and toast call go through unclear names (`v_2.a`, `ToastUtils.b`). The project now uses `SizeUtils.dp2px` and `ToastUtils.showShort`.
- Color, alpha, scaling and font-weight helpers are imported as top-level extensions from `media`. The rest of the code reaches them as static methods on `SaleTextUtils`.
- The base activity now passes a nullable `ViewDataBinding` to `initBinding`.
- The layout's button ids are now `ignoreButton`, `openButton`, `openContinueButton` and `gotoLookButton`.
- The shape builder is driven through setter methods rather than property assignments.

I'll follow the sibling market detail activity, which is getting the same treatment. It keeps the binding under two names by pairing a `lateinit` field with a delegating property.

The screen's callbacks should move to the shared observer classes rather than stay as inline lambdas. `openBoxLiveData` gets a `DataChangedHandler(this, 1)` and `reloadLiveData` a `PageDataObserver2(this, 1)`. Those classes live outside the activity, so they can only reach its state if it is public and visible from Java. That is why `pendingOpenId` and `dataRequested` become `@JvmField`, and `loadPage` and `requestOpenBox` lose `private`. The style helpers have no instance state, so I'll make them `@JvmStatic` companion functions. A button could then be styled from elsewhere without an activity.

What those two handlers actually do for kind 1 still needs a look. The intent is that the list result records the pending box and sets `dataRequested`, and the open result shows the opened NFT and refreshes the page. I'll update the comments to say so.

The main edge case is the empty-id path in `requestOpenBox`: it reloads the page. If a handler calls `requestOpenBox` while `pendingOpenId` is still empty, each reload could come back and trigger another. I need to check the handler sets the id before anything calls open.

The first load runs only while `dataRequested` is false. If it ever became true before `onCreate` reached that check, the screen would show nothing, so ordering matters. The missing-id guard must stay ahead of any styling or listener wiring, because `loadPage` passes `boxId` straight to `loadProductData`.

The style helpers must keep their behaviour exactly:
- configured font size halved;
- `SizeUtils.dp2px(14f)` fallback when there is no button style;
- a 1dp stroke;
- pressed color at alpha 125;
- radius from `scaledPx` converted to float, or 0 when unstyled.

The companion also carries two integer constants, `Companion` and `DEFAULT_VALUE4`, both 0. Their purpose is unclear, so I won't rely on them.

Tests should pin down:
- an empty or absent `id` toasts and finishes without wiring clicks;
- `loadPage` requests `loadProductData(2, 1, 1)` with the box id;
- an open-box emission stores `pendingOpenId`;
- `requestOpenBox` with an empty id reloads instead of calling `unboxBox`;
- a style of 28 gives 14 and 32 gives 16;
- a missing style falls back to the dp size and zero radius.